Test helpers for getting at RecyclerView rows are duplicated and drift apart. The base test support has its own row helper, and the online and offline portal tests each keep their own row and text versions. Each copy behaves slightly differently: waiting for data, scrolling, layout height. The tests should share one dependable way to fetch a row and read its text, so that row lookups stop failing at random when data arrives late.

Right now AppTestSupport.row only measures and lays the list out at 1080 wide and up to 20000 tall, then asks findViewHolderForAdapterPosition for the row. If the adapter hasn't received its network answer yet, that lookup returns null and the test throws. The online portal's copy waits first. The offline one scrolls first and lays out only 4000 tall. Each copy covers a different hole, so I'll merge them into the shared helper. It will wait with waitUntil until the adapter exists and has more than i items. Then it calls scrollToPosition(i) and keeps the tall layout. I'll also move text(View, int) into the base class.

After that, both subclasses drop their copies and the imports that go unused. OfflinePortalTest keeps text(Activity, int), which probably resolves to the inherited text(View, int). MainActivityTest should also wait until the target course list has items, not just until the fragment appears. Tests still need to show that rows fetched right after navigation come back non-null.